The collector that feeds the completed-trip details screen still talks to its state holders through short, cryptic calls: `h(...)` on the UI state, `d(...)` on the event channel, and direct field reads of `data` and `message` on API results. Now that the view model exposes a real `MutableStateFlow` and `Channel`, and results expose accessors, this collector should use the ordinary public API. The booking-details load and the review submission should keep pushing the same loading, success and error states as today. The code should also be readable and compile against the current types.

The collector has two branches chosen by its case. In the first, it maps an incoming API result onto `uiState` of `MisaLixCompetedTripDetailsViewModel`: a `BiddingFinished` becomes `LoadingState`, a `SuccessResult` becomes `BookingDetailsApiSuccess` wrapping a `MisaLixBookingDetailsApiEntity`, an `ErrorResult` becomes `BookingDetailsApiError`, and anything else throws `NoWhenBranchMatchedException`. In the second, it sends `LoadingFlagState`, `ReviewApiSuccess` or `ReviewApiError` onto `events`, and turns any non-suspended result into `Unit.INSTANCE`. All of these go through `h(...)`, `d(...)`, `.data` and `.message`. What those names mean is unclear, and they don't fit the view model as it is now being written.

The cause is the view model's shape. `uiState` becomes a `MutableStateFlow<BookingDetailsApiResult>` and `events` a `Channel<ViewState>`, both exposed as `@JvmField`. From Java, the natural calls on those are `setValue` and `send(value, continuation)`. The sibling `BidDetailsEventCollector` is already moving to `uiState.setValue`, `getData()` and `getMessage()`. So I'm aligning this collector with the same convention rather than keeping a private dialect of accessors.

I could keep field access on `SuccessResult.data` and `ErrorResult.message` and change only the flow calls. But the other collector switches to getters, so the result types probably expose properties rather than public fields, and mixing the two styles would break. The `BiddingFinished` branch still reads `.isLoading` directly. That matches `LoadingState` and `LoadingFlagState`, which keep a public `isLoading` field, though whether `BiddingFinished` has the same field still needs a look.

Suspension handling must stay intact. `send` on a channel can return `COROUTINE_SUSPENDED`, and the existing check only replaces the result with `Unit.INSTANCE` when it isn't suspended. I keep that exactly, so a suspended send still propagates the marker to the caller. `setValue` on a state flow never suspends, so the first branch still returns `Unit.INSTANCE` directly. The casts to the entity types stay as they are. A wrong payload type would still fail at the cast, as it does now.

Nothing else in this file needs to move. The view model's `onEvent` wires `getTripDetails` to kind 0 and `session.execute` to kind 1, so both paths depend on this mapping.

A test should drive each kind with a loading, success and error result. For kind 0 it should assert that `uiState.value` holds the matching state with the right flag, entity or message. For kind 1 it should assert that `events` receives the matching event, including the message taken from the review entity on success. It should also check that a suspended `send` returns the suspension marker unchanged.